The weather forecast model uses property names that do not match what its values are. The JSON "Datum" value is held in `title`, "Type" in `icon`, "Timestamp" in `dayId`, and "ID_Bundesland" in `timestamp`. So anyone reading the adapter or importer sees `getTimestamp()` used as a region key and `getDayId()` used as a Unix time. The properties should be named after the data they hold, across the model, its DAO, the deserializer, the importer and the adapter. Stored values, column positions and behaviour should stay exactly as they are.

The DAO binds and reads six columns in a fixed order. The id comes first, then the Datum string. Position 3 is Text, which maps to description. Position 4 is the Type string and position 5 is a nullable Timestamp long. Position 6 holds the region id, which is always bound because the NOT NULL constraint on ID__REGION requires it. The code is correct, but the bindings go through getTitle, getIcon, getDayId and a primitive getTimestamp. Local names like `Datum` sit beside `entity.getTitle()`, so the mapping is easy to misread. Worse, `timestamp` meaning the region is a trap for anyone touching the adapter's header or the location lookup.

I am renaming rather than adding alias getters, because aliases would leave the misleading names in place. The renamed properties are datum, type, a boxed `Long timestamp`, and a primitive `long idRegion`. Types carry over with each meaning. The boxed nullable value moves to `timestamp`, and the primitive that is 0 until set moves to `idRegion`. In readEntity, position 5 keeps its null check and position 6 is still read directly. The constructor order stays the same, so positional callers only need the parameter names changed.

Every caller must switch over. The deserializer maps ID_Bundesland to setIdRegion and Timestamp to setTimestamp. The importer's category name goes to setType, and the first item of a category gets setTimestamp. The adapter passes getIdRegion and getDatum to the location lookup, and uses getTimestamp for the header. Other users of the old getters probably exist and still need a search. A test should round-trip an entity through bindValues and readEntity, with a null timestamp and an idRegion of 0, and confirm each value lands on the same property.